The PayPal confirm dialog sometimes shows "null" as the price, for example "null/month", when the gear has no offer or local price. It should fall back to whatever price the gear does have, or show nothing, so users never see "null".

Right now bindPriceText puts `local_price_offer` (for return users) or `local_price` straight into a string template. When that field is null, Kotlin prints the word "null", so the price view reads "null/" followed by the cycle name. These fields are probably filled from the server or from store product details and can be missing. The third-currency line already checks `isNullOrEmpty`, but the main price has no such guard.

I'd rather fall back than hide the view, because hiding would drop the cycle name and leave an empty space in the layout. For the return-user branch the order is the offer price, then `local_price`, then `realPriceStr`, then an empty string. The normal branch skips the offer. One edge case stays open: if every field is missing, the text is just "/cycle". That still needs a look. A test should cover null offer, null local price, and all null, and check that the text never contains "null".